On the program details screen, the displayed date range is inconsistent with the program's grouping style. When the view jumps to the next segment, the start date is the segment's raw air date instead of the beginning of its group, and the end date is not refreshed. The "more segments" check also misses segments that air on the end date. Pending requests are cancelled as soon as the screen stops, even when the user returns to it. The range should align to the grouping and stay coherent, and requests should live as long as the activity.

Right now, when segments load and there is a next segment, mStartDate is set straight from toLocalDate(nextSegment.getAirDate()), and mEndDate is left as it was. For a program grouped by week or month, that gives a range that starts mid-group and an end date from an earlier state. The other loading path has the same problem: it can reset mStartDate to startDate without recomputing mEndDate. I'll snap the start with calculateFirstDayOfDate using mProgram.getGroupingStyle(). Then, in both paths, I'll derive mEndDate from mStartDate with calculateLastDay right before createDisplayData or updateDateView and updateListView run. That way the display never uses a stale end date. Recomputing in one place after the branches seems cleaner than patching the end date in the separate branches.

The backward scan over mSegmentList currently requires !mEndDate.isAfter(segAirDate), so it counts a segment airing exactly on mEndDate as lying beyond the range. Changing this to mEndDate.isBefore(segAirDate) makes the end inclusive.

I'll also move cancelCurrentRequest from onStop to onDestroy so that backgrounding the screen doesn't drop an in-flight load.

Tests should cover three things: that a mid-week next segment yields a week-aligned start and a matching end; that a segment on the end date does not count as beyond the range; and that a stop followed by a restart keeps the request.